On the group-buy order confirmation screen, tapping the pay button should only create the group order when the user has finished setting up payment. If the pay settings are not done, the app should send the user to set a pay password and must not send any order request. Once pay settings are in place, the same tap should create the order and open the payment confirmation screen for the returned order number. Nothing in the group-buy tests covers this gate today, so a regression could let orders be placed without pay settings, or block them when settings exist.

The group-buy test class already drives the firm-order screen through a `firm(...)` helper that builds a `GroupFirmOrderActivity` from a JSON fragment. It uses `next(a)` to read the next started intent, and `server.last(...)` and `server.register(...)` to inspect and stub requests. The nearest existing case checks that tapping `gopay` with no delivery method selected shows the "请选择配送方式" toast and sends no `groupCreateGroupPost`. What is missing is the next step: the address and shipping are valid, and whether the order goes out depends on the pay-settings state kept in `SPUtils`.

To reach that state the test needs a ship address and a chosen delivery method. I can pass the address in the JSON handed to `firm`. The delivery method is picked through a dialog opened from the `shipping` view. I grab it with `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, select index 0 and click the positive action. Then I idle the main looper so the selection is applied before `gopay` is tapped. This needs imports for `ShadowDialog`, `MaterialDialog` and `DialogAction`, plus the two target activity classes.

I want one test covering both branches in order, not two separate tests. The point is that the same screen refuses and then accepts purely because the pay setting changes. In the first branch, with no `payinfo_status` set, the next intent should target `SetPayPassActivity` and `groupCreateGroupPost` should be null. That second check matters: redirecting is not enough if the request has already gone out.

Next I set `payinfo_status` to "1" through `SPUtils`. I register a response for `mall/groupCreateGroupPost` returning status_code 200 with data "NO77", tap `gopay` again and idle. The request should carry the token "t1", which is probably the token the test setup stores for the logged-in user; I should confirm that in `@Before`. The next intent should target `GroupConfirmPaymentActivity` with an `ordernum` extra of "NO77", so the returned order number is checked as it reaches the payment screen.

There are some edge cases to watch. I idle the looper after the first redirect so a pending start does not leak into the second `next(a)` read. It is probably worth checking whether `next` consumes intents, so the second call returns the payment intent and not the earlier redirect. I also need to check that the activity really reads the pay status key with the value "1", and that it takes `ordernum` from the response `data` field. If it does not, the test will expose that and the screen needs fixing.